The purchase screen's BuyTask and the password screen's ChangeTask each carry their own nearly identical copy of the HTTPS multipart POST code: opening the connection, writing the form parts, reading the reply, and logging and returning null on failure. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart quietly. Both screens should send their requests through a single shared piece of code, keeping the same fields, the same reply handling and the same null-on-failure behaviour.

Today BuyTask in InAppActivity builds its own multipart request. It opens an HttpsURLConnection to URL, sets the boundary "*****", and writes the session_key and amount parts through a DataOutputStream. It then reads the reply line by line into a StringBuilder. Any exception is logged under "buy_point failed" and the method returns null. ChangeTask in PasswordChangeActivity does the same thing with different fields (session_key, password, new_password), so the only real difference between the two copies is the field list and the log text.

I'll move the loop into PasswordChangeActivity as a package-private static post(url, String... fields) that takes alternating names and values. Both doInBackground bodies then reduce to one call. A static helper suits this because it needs no Activity; the session key is still read through PersistentSession in each task and passed in as a value. I could create a separate utility class next to PersistentSession instead, but keeping the helper where one caller already lives is the smaller move. Its doc comment notes that InAppActivity also uses it, which will make the dependency easy to find later. The one visible behaviour change is the log message, which becomes the URL followed by "failed" instead of the fixed name. InAppActivity's BufferedReader, DataOutputStream, InputStreamReader, URL and HttpsURLConnection imports become unused and should go. Whether Log is still used elsewhere in that file needs a look before I remove its import.

The varargs rely on being passed an even count of fields. A test should check that the body carries each named part in order, UTF-8 encoded and closed by the terminating boundary. It should also check that a failing connection still gives null, so the existing null checks in onPostExecute keep working.